The precanned bets row in the exchange browsing screen passes its whole precanned bets list to the horizontal adapter. That list can now contain entries that are not precanned bet slips, and the adapter only knows how to show slips. The row should show only the slip entries, so that other kinds never reach the adapter.

When the view holder sets up the row, it creates a new PrecannedBetsAdapter on the RecyclerView and hands it `precannedBets` as it is. It then restores the horizontal scroll with `scrollBy(scrollOffset, 0)`. The element type of that list is probably moving to a broader type in the model, while `setPrecannedBets` still wants slips. So the call breaks, or it would pass along items the adapter cannot bind. I plan to narrow the list at the call site with `filterIsInstance<PrecannedBetSlip>()`. That keeps the adapter's contract as it is, and the row shows only slips, in their original order.

One edge case is a list with no slips at all. The adapter then gets an empty list, and I should check how the row looks in that case. The other branch of this view holder, and any other callers of `setPrecannedBets`, still need a look to see whether they filter the same way. A test should feed in a mixed list and check that the adapter receives only the slip entries, in order.